The refill card confirmation screen passes bare integer resource IDs for its content layout, its custom action bar view and the confirmation-number label string. These numbers say nothing about which resource they mean, and they break quietly if resource IDs are renumbered. The screen should refer to its layouts and string by name, as the other payment screens are starting to do, so it stays readable and keeps working across resource rebuilds.

Right now onCreate calls setContentView, actionBar.setCustomView and StringsRepository.getStringById with literal ints like 2131558526, 2131558450 and 2131952995. The view lookups beside them, such as R.id.refill_confirmation_title, already go through R, so the file mixes the two styles. A literal only matches its resource while the generated R stays the same. If aapt assigns new numbers, the screen inflates the wrong layout or shows the wrong label, and nothing fails at compile time. I'm swapping each literal for its named R.layout or R.string reference, which is the same thing the sibling payment activities are getting. Adding comments next to the numbers would still leave them fragile. Behaviour should stay the same. The confirmation text is still the label, one space, then the repository value, or empty when null, and the getter is still called twice.

The names I pick (activity_payments_refill_confirmation, action_bar_refill_confirmation, refill_confirmation_number_label) have to match resources that actually exist with those IDs. I still need to check the res files, and check that R is imported here. A screenshot or Espresso test should confirm the refill screen inflates its layout and action bar and shows "<label> <number>".